Two Robolectric test classes in the banner test package, TtDrawVideoTest and DrawVideoAdImplTest, each keep their own private copy of an identical helper that reads a TextView's text by view id. Keeping two copies invites drift. The helper should live once where both tests can use it.

Right now TtDrawVideoTest and DrawVideoAdImplTest both declare a private static text(View root, int id). It casts findViewById's result to TextView and returns getText().toString(). The bodies are identical. Both classes already import static helpers such as idle and logged from Recorder, the package's shared test utility. So Recorder is the natural home, and I won't create a new utility class or base test class. I'll add a package-private static text there with the same signature and behaviour. That includes the unchecked cast, which fails loudly if an id doesn't resolve to a TextView, and that's fine in tests.

Recorder then needs the android.widget.TextView import. Each test class drops its private copy and its TextView import, and gains a static import of Recorder.text. The call sites stay as they are. Before I drop the TextView imports I'll check they're still used elsewhere in each test. No new test is needed. The existing assertions that go through text should pass exactly as before, and that is the check.